The named arguments in the home weather hour-forecast mapping no longer match the hour-forecast UI model's current property names. "houre" is a typo, and the resource-ID names don't describe what is passed. It should compile and read consistently with the other home and collect mappers.

Today mapHourForecastList builds each HomeItemUi.Weather.Loaded.HourForecast with named arguments houre, pictoResId, weatherResId and temperature. The hour-forecast UI model's fields are being renamed alongside the news, quotations, agro-pilot and collect UI models, so these names stop resolving. Label-style names are used for strings and descriptive names for icons, so the call site has to follow. The new names are hourLabel, spreadingIcon, weatherIcon and temperatureLabel. The values stay exactly as they are: formatShortTime for the hour, mapRecommendedSprayIcon, mapWeatherIcon, and the weather_forecast_card_temperature string with the rounded temperature.

I keep named arguments rather than switching to positional ones. Otherwise swapping the two icon IDs, both probably Int resources, would compile silently. The HourForecast declaration and any adapter or binding that reads these fields probably need the same renames; I still need to check them. A mapper test should assert each field receives the right source value, especially that the spray icon and the weather icon aren't crossed.